The alarm service crashes or misbehaves in three situations. When the system restarts the sticky service with no intent, it crashes. When a second start arrives while the alarm is already ringing, the service sets up a fresh player, and after that the alarm cannot be fully silenced. On a device where the flash cannot be used, the flash-failure toast crashes the app. The alarm should survive a restart, ring with one player that always stops, and just show "Flashing Not Supported" when the flash fails.

Right now onStartCommand calls intent.getAction() straight away. A START_STICKY restart delivers a null intent, so that call throws. The fix is to return START_STICKY at once when the intent is null. That matches what the method already does for any action it does not know. Next, every "startforeground_Action" reads the alarm mode again and, probably, builds a new MediaPlayer into the mediaPlayer field. The earlier player keeps ringing and nothing points to it any more, so onDestroy stops only the newest one.

I could release the old player and start over, but that restarts the tone for no reason. A simpler fix: if mediaPlayer is not null and isPlaying(), call showForegroundNotification() again, because the service still has to go foreground on each start, and then return without touching the player. If the existing player is not playing, the normal setup still runs.

The flash toggling runs off the main thread, most likely in the flashing loop. Calling Toast.makeText from that thread throws because the thread has no looper. So both catch blocks, the one for turning the torch on and the one for turning it off, should post the toast through a Handler on Looper.getMainLooper().

Tests need to check three things. After a second start followed by destroy, the first player is not playing. A service that has been created takes onStartCommand(null, …) without crashing. With flash enabled and no camera, no uncaught exception reaches the default handler, and once the main looper goes idle, the latest toast reads "Flashing Not Supported".